The review-list test that checks a recycled row drops the old picture is a near line-for-line copy of the same check in the news-list test. Both bind row 0, plant a drawable in the image view the way the loader would, rebind the row to row 1, and expect the image to be cleared. Keeping two copies means a fix or tweak to one can silently miss the other. The wanted outcome is a single shared definition of this check that both tests use.

Right now the review test builds a `ReviewListAdapter` over two reviews, one with a picture URL and one with null. It makes a `ListView` from the activity and calls `getView(0, null, parent)`. It sets a `ColorDrawable` on `R.id.image`, then asserts with `assertSame` that `getView(1, row, parent)` hands back the same row, and with `assertNull` that the drawable is gone. The news test does the same steps with `NewsListAdapter`. The review test already imports helpers such as `row`, `tap` and `writingPage` statically from `NewsListFragTest`, so that class is where shared test helpers live.

I'll move the steps into a public static helper in `NewsListFragTest` that takes the adapter. It will accept `ArrayAdapter<?>` so both adapter types fit, which assumes both extend `ArrayAdapter`; that still needs checking. The helper takes the parent `ListView`'s context from `adapter.getContext()`, so callers pass only the adapter and no activity. It still looks up `R.id.image`, so both row layouts must use that id, as the two copies already do. The review test then keeps its fixture data, with the second review still having a null picture, and makes one call. Its now-unused imports go: `ColorDrawable`, `ImageView`, `assertNull` and `assertSame`. The assertions themselves stay the same, so both tests should pin down the same behaviour as before.